The document model used across the sync layer is called Document2, and the logger type is Logger2. The odd numeric suffixes make the API confusing to read and call, and they suggest a second version that does not exist. I want these types to be named plainly, Document and Logger, everywhere they appear: the REST interface, the coroutine wrappers, the JSON adapter and the retry callback. Behaviour must stay exactly the same.

In this file, getDocumentWithInfo wraps the callback-based session.getDocumentWithInfo in a SafeContinuation. It resumes directly, with no retry callback. When the response body is null, it substitutes new Document2(id, "", null, null, null, 28, null), which is an empty document carrying the requested id. The mask 28 makes the optional trailing arguments fall back to null. This is a pure rename, so I only change the import, the Continuation, Callback, Call and Response type arguments, and that fallback constructor call. I leave the mask, the arguments and the resume logic as they are.

I considered keeping Document2 and adding a second class under the new name. However, Document is final and Parcelable, with its own CREATOR, and the JSON adapter is typed to one class. Having two types would split serialization and equality, so a single rename across all references is cleaner. The same class has to change together with DocumentApi's putDocument, postDocument and getDocumentWithInfo signatures, DocumentJsonAdapter, and the CREATOR and class-loader references inside the model. The Logger2 references in RetryCallback, including the default-mask constructor and execute, change as well. Wherever the adapter is registered with Gson, the registration probably names the class too, and it still needs a look. A test should pin down that a null body yields a document with the requested id, an empty revision and null optional fields. It should also check that JSON and Parcel round trips still produce equal documents.